The mediator initializer still depends on the in-house injection helpers (the `app.inject.Provider` type and `ProviderFactory`) and on `SdkUtils` for queuing its startup task. Those pieces are being retired across the SDK. `MediatorModule` now exposes its providers as standard Dagger providers rather than `Lazy2`, and the other initializers are moving off `SdkUtils` in the same way. Until it catches up, the mediator initializer no longer fits the types it is handed.

It should move to the same provider and async-helper types as the rest of the startup code, and it should keep its current behaviour:
- the same dependency checks,
- the same registration,
- the same platform choice,
- the same startup ordering.

Today `MediatorInitializer` fetches Core, Sentry and Clock from the registry, throwing `ComponentNotAvailableException` if one is missing, and builds a `MediatorModule` from them. It then wraps eight of the module's provider fields through `ProviderFactory.provide`, storing each in a `lateinit` field typed as the raw `app.inject.Provider`. After that it:
- configures the Moshi factory with `JsonSubtypeRegistrar`,
- registers the module under "Mediator",
- picks the first `Platform` whose name starts with "android", falling back to `Invalid`,
- queues `StartupTask(this, 19)` through `SdkUtils.executeAsync`.

Sub-components come from a property getter over `AdNetworkRegistry2.descriptors`.

`MediatorModule` now declares its fields as `dagger.internal.Provider` and builds them with `DoubleCheck.provider` instead of `Lazy2`/`Providers.provider`. That makes the old `ProviderFactory.provide` calls and the `app.inject.Provider` field type a mismatch. I'll wrap each module provider with `DoubleCheck.provider` and type the fields as `Provider<*>`, since the module's Java fields are raw and the initializer only ever casts the result of `get()`.

I could keep a thin adapter that turns the Dagger provider back into the old type. But that preserves exactly the layer being removed, and it would leave this initializer as the only one still tied to it. Wrapping with `DoubleCheck` keeps the memoizing behaviour: `tapsellMoshi.get()` and later reads hand back one instance. Double-wrapping an already scoped provider should be harmless, but I'll note it.

For queuing, the Clock and Core initializers and several callbacks are switching to `RequestHelper.executeAsync`, and `ClickAction` also moves from `SdkUtils.post` to it. I'll do the same here and keep the call as the last statement, so the task still starts only after every provider is set and the module is registered.

The sub-component hook changes shape. `Component` now expects an overriding `getSubComponents()` function rather than a Kotlin property, so I'll write it as a function. The result of `AdNetworkRegistry2.descriptors` probably isn't typed as `List<SubComponent>` from Kotlin's point of view, so I cast it and suppress the unchecked warning. A function still reads the registry afresh on each call, so the existing comment about re-reading on every access stays accurate. If the descriptors ever hold something that isn't a `SubComponent`, the failure will surface at use rather than at the cast; that still needs a look in the registry.

The field names don't match the module providers they wrap; `tapsellMoshi` holds `fillProvider`, for example. Why is unclear, and I'll keep the pairings exactly as they are rather than rename, because `tapsellMoshi.get()` is cast to `MoshiFactory` and any reshuffle changes what gets configured. Import cleanup goes with this: drop `SdkUtils`, `ProviderFactory` and `app.inject.Provider`, and add the Dagger types and `RequestHelper`. The remaining callers of the old helpers across the project still need checking.

A test should initialize with Core, Sentry and Clock registered and then check several things:
- each `lateinit` provider is set;
- repeated `get()` calls return the same instance;
- the Moshi factory is configured;
- "Mediator" is registered;
- the platform is the first "android"-prefixed constant, or `Invalid` when none matches;
- the startup task is queued only after registration.

It should also check that a missing dependency still throws `ComponentNotAvailableException`, and that `getSubComponents()` reflects changes to `AdNetworkRegistry2.descriptors` between calls.